The dial-panel refresh event class is named DiaPanelRefreshEvent, a typo for "Dial". It is inconsistent with DialPanelFragment and the other dial-panel names, and makes the class hard to find when searching. Please correct the name everywhere it is defined, posted or subscribed to, with no change in behavior.

The event class in com.dalmedex.alian.event carries a misspelled name. CallMgr posts it after a finished call's history is saved. The comment there notes that the colleague early return skips the post, so it fires only after a full save. ApiModel posts it after saving the customer and stranger history indexes. DialPanelFragment, ContactsFragment, CallDetailIndexActivity, CustomerDetailActivity and EmployeeDetailActivity subscribe to it through onEvent. The fix is a plain rename: the class and its constructor, then every import, every post and every @Subscribe parameter type.

EventBus matches subscribers by the parameter's class. If any file still refers to the old class, the build fails rather than the event silently going unheard, so a clean compile is the main check. Existing thread modes and the early-return behavior in CallMgr stay as they are. A test or manual check should confirm that saving call history still refreshes the dial panel. I also need to search for any remaining mention of the old name, such as in ProGuard rules or string references.